The custom DNS lookup for our news hosts, including img1.newsapp.example, makes callers build an awkward-looking domain wrapper object from the qiniu dns package before they can resolve a hostname. DnsResolver should accept the plain hostname string directly, so call sites stay simple and are no longer tied to that library type.

Today CustomDns.lookup, in both the branch for the first host and the img1.newsapp.example branch, wraps the hostname in new com.qiniu.android.dns.b(hostname) before handing it to DnsResolver.getInstance().resolve. The name of that wrapper class is unclear. The result is a list of InetAddress. The first entry is recorded in HostListUtils.resolvedHosts, and for img1 it is also reported through SensorsTracker.trackError. Resolver errors are caught so that the backup-IP and system fallbacks still run. I am changing both call sites to pass the hostname string instead. None of the surrounding handling changes: the null and size checks, the map update and the swallowed exceptions all stay as they are.

This only works if DnsResolver.resolve has a String overload that builds the domain internally and returns the same list type. I still need to check that it exists and that no other callers rely on the old form. A test should confirm that a resolved host still ends up with its first address stored in resolvedHosts, and that a resolver failure still falls through to the fallbacks.